Question content that spans several lines is not recognised as containing a video-ID marker or a video/audio tag. Detection only works when the whole content sits on one line. As a result, multi-line question text that embeds media is shown as plain text instead of the media view. Detection should work no matter how many line breaks surround the marker or tag.

Right now VIDEO_ID_MATCH and MEDIA_TAG_MATCH wrap the bare patterns in ".*" on both sides. The comments say they are meant to be used with String.matches, which must cover the entire input. Without DOTALL, "." does not match line terminators. So if there is any newline before or after the marker, the leading or trailing ".*" cannot span it and matches returns false. That is the failure for multi-line content. The inner patterns behave differently. The video-ID body uses ".{36,}?" and the media tag uses "(.*?)". Both still fail to cross newlines, and I am not changing that here. Those parts describe a single marker or tag, and the bare forms are also used for splitting.

I am scoping DOTALL to the wrappers only, using "(?s:.*)". A global "(?s)" prefix or compiling with Pattern.DOTALL would also change how the inner groups behave, and could let a lazy "(.*?)" stretch across lines to a distant closing tag. The scoped group changes only what the wrapper can skip over. VIDEO_TAG_MATCH has the same ".*" wrapping and probably has the same flaw. Its callers still need a look before I decide whether to widen this change to it. Tests should pin down a few cases: a marker preceded and followed by newlines now matches, single-line content still matches, and content without any marker still does not match.